The database singleton is cached once per process and ignores which application context asked for it. When the application context changes within the same process, for example between test runs that create a fresh application, callers still get a database bound to the old context. They should get one opened for the current application.

Right now getDatabase uses double-checked locking. It returns INSTANCE whenever it is non-null, whatever context is passed in, and only builds with context.applicationContext the first time. If a new application context shows up in the same process, the stale database bound to the earlier one is handed back. That is probably what breaks instrumented or Robolectric tests that recreate the application.

I'll resolve the caller's application context up front. Next to INSTANCE I'll record the context it was built with, and reuse the cached database only when that stored context is the same object (===) as the current one. Otherwise I build a new one with the same name and the 1→2, 2→3 and 3→4 migrations, then store both the database and its context. Equality checks would be the wrong choice because only identity means "the same application."

Because instanceContext is not volatile, I'm dropping the unsynchronized fast path and doing the whole check inside synchronized. Every call takes the lock, which is cheap.

I'm not closing the old instance when it is replaced, so its handles are simply left behind. Tests should pin down two things: repeated calls with the same app context return the same object, and calls with a different application context return a new one.